The project carries its own null-safe equality helper, `ObjectUtil.equalsNullSafe`, even though the standard library now provides the same behaviour. The `equals` method of `DefaultColumnSpec` should compare its fields with the standard library instead, so there is less home-grown code to maintain.

`DefaultColumnSpec.equals` currently compares headerText, dataKey, cellRenderer, format, cellFilter and headerFilter through `ObjectUtil.equalsNullSafe`. It then compares primitive fields such as minWidth directly with `!=`. `java.util.Objects.equals` does the same job: it is true when both values are null, false when only one is null, and otherwise calls `a.equals(b)`. Swapping it in should leave the result unchanged, though I still want to check `ObjectUtil` for anything unusual in its helper. I'm keeping the early-return structure as it is rather than folding everything into one boolean chain, so the change stays minimal.

Other callers of `ObjectUtil.equalsNullSafe` in the project probably get the same treatment, and the helper may be removable afterward. I'll look at whether the `ObjectUtil` import here is still needed. A test should pin down that equality is unchanged: two specs with null headerText are equal, null versus a non-null value is not, and matching non-null fields are equal.